The Javadoc on SPACE_JUMP_UUID in SpaceEnchantmentEvents says the modifier is checked "at 95 and 99". Those are line numbers, which go stale as soon as the file is edited. The comment should name where the checks live, so readers can find them after the code moves.

The comment on SPACE_JUMP_UUID explains that the UUID and the AttributeModifier instance are fixed. Because of that, the attribute checks always compare against this one modifier. It points to those checks by line numbers, 95 and 99. Line numbers give no stable anchor. Any insertion above them, even an import, makes the reference wrong or misleading. The checks probably sit in onPlayerTick, so naming that handler keeps the pointer accurate however the file shifts. I still need to confirm both checks are actually inside onPlayerTick before writing that.

This is comment-only. The UUID value, the modifier, and the event subscription stay untouched, so there is no behavioural edge case and nothing to test. Alongside it I'm tidying comment and code indentation in ChronolordEntity and TimeWarpEvents. That is also cosmetic and changes no behaviour.